The paged list screens, such as "我的分享", the same-birthday samples, the expert columns and the FAQ, each carry their own copy of the paging, caching and "更多" footer logic. I want them moved onto one shared base screen so they page and cache the same way. Fixes should land in one place.

This screen, SampleShareListView, overrides initList to set its title, set the store name for the cached first page, and call loadFromUrl. It overrides getItemView to build each row. The shared BaseListActivity that I am bringing in calls the abstract setupPage at the end of onCreate, and it expects createItemView, parseList and onItemClick. It also keeps initList for itself, as the hook that empties the list and starts again from page 0. So this subclass must stop overriding initList. Its setup moves into setupPage, setStoreName becomes setCacheKey, and loadFromUrl becomes loadUrl.

SameSampleListView gets the same treatment, with setPostParams becoming setRequestParams. ArticListView also needs its setup hook and setter names aligned, and ExpertList, FAQListForm and ExpertArticList need their setup hooks aligned. That should give every list one way to page. This screen sets no request params, so the base probably sends the user's credentials when logged in, which is what "my shares" needs. A test should check that setupPage runs and that the first page is shown from the cache file named by sampleStoreName. It should also check that a page shorter than pageSize hides the "更多" footer.